Resource lookup helpers get called by several different names across the app. Formatted strings go through getFormattedString in some places and through formatString or formatText in others. The currency symbol, pixel conversion and default-image helpers also have more than one spelling. Callers should use one consistent API, with getString taking format arguments, so the code is easier to read and helper names stop drifting.

In MainSellFragment, the customer balance and point labels are built in two places: applyCustomer and the later branch that zeroes the shopping card money. Both call ResourceHelper.getFormattedString with R.string.main_customer_balance and R.string.main_customer_point. Other screens do the same job through formatString or formatText. Every one of these helpers takes a string id plus format arguments, so callers should be able to use a single getString overload that accepts varargs. I am switching both call sites here to ResourceHelper.getString and keeping the arguments as they are: CurrencyConfig.symbol plus the formatted money, and the formatted point. Only the method name changes. CurrencyConfig.symbol is already the canonical spelling in this file, so nothing else here moves.

I still need to check that ResourceHelper.getString(int, Object...) exists and formats exactly the way getFormattedString did. Otherwise the labels could lose their substituted values. The plain getString(int) calls must also keep resolving to the no-argument overload. The old aliases can only be deleted once every caller across the project has moved off them. A test should check that the balance and point labels still show the currency symbol and the formatted numbers after a customer is applied.